The API model classes, including the account update request with its nested per-change entries, refer to helpers with unclear names. One kind tags fields with their JSON keys. Another rejects null constructor arguments. A third compares fields null-tolerantly in equals. Readers cannot tell what these do without tracing them. Please express the same behaviour through well-known library APIs across the model classes. The JSON key names, the null checks on required arguments, and the equality rules must stay exactly as they are.

Today the account update request marks its fields with @O4.b_2 carrying the wire names "AccountId" and "AccountUpdates". The nested AccountUpdate class does the same with "AccountUpdateType" and "NewValue". Z6.k_2.f(value, "name") guards the required constructor parameters, which are accountId and updateType. Z6.k_2.a(x, y) is the comparison in equals. From how they are used, these look like a serialized-name annotation, a non-null parameter check and a null-safe equality. I plan to use Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will write them fully qualified rather than adding imports. That keeps each edit local, and the same swap applies mechanically across the sibling model classes that share this pattern. I am choosing not to use java.util.Objects.requireNonNull and Objects.equals. The equality would match, but the null check would probably throw a different exception type or message than the current helper. The Intrinsics call keeps the parameter name in the failure. I still need to confirm that Gson and the Kotlin stdlib are available on this module's classpath. Some sibling classes also build their toString through an unclear appcompat helper, and those become plain string concatenation.

The edge cases stay as they are. newValue and accountUpdates may be null and are not checked, and areEqual must treat two nulls as equal. updateType is still compared by reference with !=. The capitalised keys here differ from the camelCase keys in most of the other models, so I have to keep them character for character.

A test should cover these points. It should serialize an AccountUpdateRequest and assert the four exact key names. It should check that two requests with null newValue are equal and share a hash. It should check that a null accountId or updateType is rejected at construction.